The online Yueli item adapter has misleading color variable names. The flat grey normal background is held in variables named "blue", and the purple check-mode gradient is also named "blue". The sibling tab adapter calls its root ShapeRelativeLayout "item2", which says nothing about what it is. Anyone reading or restyling these adapters is pointed toward colors that do not exist. The names should describe what the values really are, and what users see should not change at all.

In the item adapter's convert, I build two color arrays for the srl_boot background. The first is two copies of #F2F2F2, which gives a flat grey fill when drawn as a gradient. The second runs from #BD4CFF to #9A4CFF, a purple gradient. Both arrays and the grey start and end colors are named with "blue" (blueStartColor, blueEndColor, normalBlueGradientArray, checkBlueGradientArray), but nothing blue is involved. The purple array is used only when isCheck is true and is_correct == 1. Every other path uses the grey array with #333333 text. The names probably come from an earlier palette. Either way they are wrong now, so I drop "Blue" and call them normalStartColor, normalEndColor, normalGradientArray and checkGradientArray. The plain start/end locals for the purple stops I leave as they are.

I am only renaming, and I do not change any logic. I could turn the grey array into a single solid color, since both of its stops are the same. That would change which builder call sets the background, though, and the comment already explains the flat-fill intent. A colour-neutral name like "normal" also means a future palette change will not make the name wrong again. The angle stays 45. The Log.e call and all colour literals stay exactly as they are.

In the tab adapter I rename item2 to srlRoot, to match its R.id.srl_root view. I update it in both places it is used: the default stroke background and the selected-position redraw. Other adapters might share the same naming pattern and probably still need a look. A test would only need to confirm that backgrounds and text colors are the same as before in each of the isCheck and is_correct combinations, and that the selected tab still gets the #5A75D8 fill.